The generated Realm proxy for ClubQuestionList calls the Realm runtime through cryptic short names like schemaInfo.b, objectSchemaInfo.c, BaseRealm.i, links.G, links.E, row.c().B, realm.E0 and realm.q0. It also calls the QuestionVo proxy's helpers as u9.h, u9.j, u9.l, u9.f and u9.a_2. This is hard to read or check, and those calls must match what the runtime and the QuestionVo proxy actually expose. The proxy should call the runtime and the QuestionVo proxy by their descriptive names, and its behaviour must not change.

Right now this proxy reaches the Realm runtime through names that say nothing about what they do. Schema lookup goes through schemaInfo.b and objectSchemaInfo.c. The per-thread object context is BaseRealm.i, and its accessors are c(), e(), f(), b() and d(). List handling uses G(), E(i, …), w() and h(…), and row writes go through row.c().B and C with row.w(). The proxy also calls into the QuestionVo proxy as u9.h, u9.j, u9.l, u9.f, and casts the column info to u9.a_2. The QuestionVo proxy, its neighbour, already names its column info class QuestionVoColumnInfo, though it still calls the runtime as schemaInfo.b, objectSchemaInfo.c, BaseRealm.i, context.c() and so on. So this file's cast to u9.a_2 does not match the column info class name the QuestionVo proxy uses.

My fix is to rename each call to its descriptive counterpart one for one, without restructuring anything. That means getObjectSchemaInfo and getMaxColumnIndex for the schema, and objectContext with getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields for the context. List calls become size, setRow, removeAll and addRow. Row writes become getTable().setNull/setString with getIndex. realm.E0 becomes copyToRealm, and the schema builder calls become addPersistedLinkProperty, addPersistedProperty and build. On the proxy side a().f()/a().g() become realmGet$proxyState().getRealm$realm()/getRow$realm(), and p0/q0 become getPath/getSchema. For the cache entries, CacheData's a/b fields become minDepth/object, and the context's a() becomes clear(). I could wrap these in local helpers or rewrite the methods, but that would risk changing behaviour in code whose ordering matters. A straight rename keeps every condition and call order as it is.

The ordering that must survive is in n() and the binding step. The context is filled before the constructor runs, because the proxy binds from it in b(), and it is cleared once the proxy exists. The list setter still has to overwrite slot by slot when the lengths are equal and clear and append otherwise. A null value must still leave the list empty. The copy path must still throw the "other threads" IllegalArgumentException when threadId differs, and return the object unchanged when the paths match. The detached copy must still reuse a cached object when currentDepth is at least minDepth, and refill it otherwise.

Some short names stay for now: realm.R0, getSchema().d(…), objectContext.g(…), and in this file the ProxyState calls c.r/s/o/q along with c.e(), c.f(), c.g() and c.c(…). The other proxies handle these differently. For example, w6 moves its ProxyState setters to setRealm$realm and friends, while e4 keeps proxyState.r/s/o/q. I'll keep this pass to the calls I can match with confidence and look at the rest separately.

Other code has to line up with this. The QuestionVo proxy must really provide createOrUpdateUsingJsonObject, insert, insertOrUpdate and createDetachedCopy under those names with the same signatures. I still need to check that, because the renamed calls here depend on it. The column info cast in the copy path has to name u9.QuestionVoColumnInfo. The runtime classes (OsList, Table, Row, RealmList, RealmObjectProxy, CacheData, OsObjectSchemaInfo.Builder) also need to expose the descriptive names. The other proxies, such as w6 and e4, get the same treatment.

A test should first confirm the project compiles, since the main risk is a missing name. It should then cover behaviour. Setting a three-item list into a three-slot list keeps the slots by index, and setting it into a list of another length replaces the contents. Setting null empties the list. Copying an object from another thread throws. insert and insertOrUpdate reuse cached row keys for shared or cyclic QuestionVo items. A detached copy at maxDepth 0 leaves the list uncopied.